The host list's item handler needs the host groups that are not deleted, but there is no single, app-provided way to obtain them. Each screen would have to wire group lookup on its own. The app's shared services should hand out a ready-made source of live groups.

AppServices already owns the one database and exposes getGroupDBAdapter, but nothing hands out the non-deleted groups as a unit. HostItemHandler now takes a GroupsSource in its constructor, and the host list activities build that handler, so they need somewhere to get one. I am giving AppServices a getGroupsSource method that wraps its own groupDBAdapter. It creates a new GroupsSource on each call instead of caching a field. GroupsSource only holds the adapter and queries getItemListWhichNotDeleted every time, so a fresh instance costs nothing and is never stale.

The method takes a SyncServiceHelper but does not use it. I am keeping that signature for the callers, though why it is needed is unclear. The call sites that build HostItemHandler still need a look so they pass the source. A test should pin down that getGroups leaves out a group once GroupsDeleter has called markDeleted on it, and that it still returns the groups that were not deleted.